The comments in the action-bar back-up handler for video playback describe the wrong behaviour. They talk about advancing a playlist and about nextIndex, but the code relaunches the gallery. This misleads anyone maintaining the back navigation. The comments should describe what the code actually does.

In onBackUp, a pending message is opened first when openMessagePending is set and openMessageHelper exists. Otherwise, if playlistHelper is present and needsRelaunch is true, the handler calls launchGallery and then nulls playlistHelper. The comments say something else. The first calls the second branch "playlist advancing". The second says the helper is nulled "after nextIndex" so the playlist does not advance again. Neither matches the calls the method makes, and the mismatch invites someone to "fix" the code toward the comment.

I only want to reword the comments. The first should say a pending message takes priority over relaunching the gallery. The second should say the helper is nulled after launchGallery so a later back-up does not launch the gallery again. Behaviour stays the same, so no test changes. I'm correcting similarly stale comments in the sibling listeners in the same pass.